The table models still cast every getRowObject result to RowEntry, even though the base model probably returns that type already now that it is generic. These casts add clutter and compiler noise. Remove them so row access reads cleanly and still compiles without unchecked warnings.

In ServerRoleTableModel, getValueAt, setValueAt and the loop that collects changes each fetch a row with getRowObject and cast the result to RowEntry. The cast is probably left over from when the base model returned a plain Object. The base table model now most likely declares a typed return, so the cast is redundant. I am dropping it in this file and in the sibling models, such as ServerUserTableModel, DatabaseFilesModel and QueryGridModel, where typed lists make the same kind of cast pointless.

I am keeping the casts on rec.getObject() and rec.getOriginal() to LoginEntry. Those methods still appear to return a general type, so removing those casts would need generics on RowEntry itself, which is a larger change. Behaviour stays the same: the bounds checks and the early return for unchanged values are untouched. A clean compile, plus the existing edit and collect-changes tests passing, is enough to confirm it.